The avatar request code, like several other view classes in the app, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against 0. Anyone reading the border and display-type logic has to remember what those numbers mean, and a mistyped value would slip through review unnoticed. The code should use the framework's named visibility values throughout so that intent is readable. Behaviour must not change at all.

In AvatarRequest, the border logic picks its target by checking whether avatarView, then groupAvatarView, has a visibility equal to 0. The display path hides borderView with 8 and then shows exactly one of avatarView, groupAvatarView or outlineView with 0, depending on whether displayType is 1, 2 or something else. Further down, an imageView is shown with 0 after its elevation is set. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing tells the reader that 0 means visible and 8 means gone. I will swap in View.VISIBLE and View.GONE at each of these spots. Because the constants compile to the same integers, behaviour stays identical, including the order of checks. I will not wrap the logic in helper methods, since the aim is readability with no change in structure.

The same cleanup belongs in the other view classes that use raw values, such as AclFragment, PeopleListRowView and SocialPostCardPresenter. In AclFragment, 4 must become View.INVISIBLE and not GONE, because its comment relies on the hidden avatar keeping its space. I also need to confirm that View is imported wherever I use it. displayType stays as plain 1 and 2 because those are not visibility values. No new test is really needed, but an existing rendering test should still pass with the same views shown and hidden for each displayType.